The data binding classes pass their layout as bare integer literals. ActivityInAppBinding, for example, uses 2131492896 in both inflate paths and in bind. These numbers mean nothing to a reader. They also silently point at the wrong layout whenever resource ids are reassigned. Each binding should refer to its layout by name, so the id always tracks the actual layout resource and the code shows which layout it means.

Today ActivityInAppBinding hardcodes 2131492896 in three places: the inflate overload taking root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. The comments already warn that all three must agree, or bind's cast fails. Nothing ties the literal to activity_in_app, though. If resource ids shift, inflate could load a different layout. The sibling ActivityInApp22Binding uses 2131492897, only one off, with nearly identical field names, so a mix-up would be easy and hard to notice. The probable cause is ids copied from a build's R table into source that should reference them symbolically.

I will replace each literal with ai.chat.bot.assistant.chatterbot.R.layout.activity_in_app. I am using the fully qualified name rather than adding an import, matching how the other binding classes are being changed. Those include ActivityInApp22Binding, ActivityImagesHistoryBinding, ActivityImageGeneratorBinding, FragmentAiWriterBinding and FragmentEmailBinding. The remaining bindings still need a look for the same literals. A test should inflate ActivityInAppBinding and rebind its root through bind. It should also check that a root inflated via ActivityInApp22Binding is not accepted as an ActivityInAppBinding.